On the other-user profile screen, the received-gifts grid shows repeated entries. Every time the gift data is delivered again, for example after the fragment's view is recreated or the data is reloaded, the new gifts are added after the ones already listed. The grid should show exactly the latest gift list on each update, with no leftover or duplicate items.

Right now the fragment keeps one `OtherUserGiftsAdapter` in a `val` field for its whole life. The observer on `liveObservableData`, registered with `viewLifecycleOwner`, calls `addDataAll` and then `notifyDataSetChanged`. That appends to whatever the adapter already holds. The adapter lives on the fragment, not the view, so when the view is rebuilt, the new observer most likely gets the last list again from LiveData and adds it on top. Any repeated `findUserGiftsRecv` emission has the same effect. The result is duplicated gifts.

I'll make `mAdapter` a `var`. On each emission I create a new `OtherUserGiftsAdapter`, attach it to `rvGiftsList`, fill it, and notify it. Clearing the existing adapter would also work, but I'd have to check that the adapter offers a clear or replace method. A fresh adapter needs nothing from it. The outer `it` is the binding, so I'm renaming the lambda parameter to `gifts` to keep the two apart. An empty emission just leaves an empty grid. A test should emit two different lists in a row and check that the grid holds only the second list's items, and that re-creating the view doesn't double the count.